Our Hilt fragments declare their base class inconsistently: some extend BaseFragment directly, others extend the generated Hilt_ class, but none tell Hilt what the real superclass is. I want every injected fragment to state its base explicitly, so they build and inject without depending on the Gradle plugin rewriting superclasses.

Today AnnunciateStatusFragment extends Hilt_AnnunciateStatusFragment while carrying a bare @AndroidEntryPoint. The short annotation form only makes sense when the Hilt Gradle plugin rewrites a class that extends its real base. When the class extends the Hilt_ class directly, Hilt has no value on the annotation to tell it what that generated class should extend, so generation probably breaks or picks the wrong parent. Other fragments mix the two styles: CollectAnnunciateFragment and NewsSearchResultFragment extend BaseFragment directly.

I'm settling on the long form everywhere, @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ counterpart. That means importing BaseFragment where it's now only referenced in the annotation, and switching the direct-BaseFragment fragments over too. MeTabFragment is the awkward one. It currently extends BaseTabPageFragment, and it moves onto a BaseFragment-based Hilt_ parent, so I still need to check whether it relied on anything from BaseTabPageFragment. The check is that the project builds and each fragment still receives its injected view models.